The resume/JD upload task in the recruitment module carries a logger field and its logging imports, which appear to be unused. That leaves dead declarations and unused-import warnings in a class that should stay minimal. The class should hold only what its work needs.

ResumeOrJdUploadTask extends AbstractTask. It declares a static LOG built from LogFactory.getLog and imports kd.bos.logging.Log and LogFactory. The class reads each attachment, parses labels according to the label configuration, saves label tool records (ENTITY_LABEL_TOOL is "recru_labeltool"), and returns a result per file. As far as I can tell the logger is never used. I need to confirm this by searching the class body for any LOG call before I delete the field, because a leftover reference would break the build. If logging turns out to be needed later, it can be added back where it is used.

Nothing else in the class needs to change. Other imports such as RequestContext, DynamicObject, QFilter, AIPlatformClient and HRBaseServiceHelper stay. The blank line after the class declaration goes along with the field. Behaviour should stay identical, so the main check is that the module still compiles and that the existing upload task tests still pass with the same results.